The database handler builds its "records changed" broadcast from a hard-coded action string. The library already defines its broadcast actions centrally, and the receiver side registers against those definitions. If the two drift apart, listeners quietly stop getting record-count updates. The sender should use the shared definition. While in this file, a couple of redundant temporaries and conversions should also be tidied up, with no change in behaviour.

Right now DatabaseHandler builds intentdDbRecordsChanged with the literal "net.solledor.geolib.gps.DB_RECORDS_CHANGE". SolleDor.registerReceivers registers mMessageReceiver for ACTION_DB_RECORDS_CHANGE, so delivery only works while the literal and that constant happen to match character for character. I'll import SolleDor and use SolleDor.ACTION_DB_RECORDS_CHANGE directly, so there is only one source of truth. DataHandler gets the same treatment for ACTION_GEO_ACT_UPDATE. I'm referencing the existing public constant rather than adding a local copy here, because a copy is exactly the kind of duplication that lets the strings diverge. It does add a dependency from this class on SolleDor, and I should probably check that this creates no awkward initialisation ordering. It shouldn't, since the constant is a plain static string.

The other edits are pure cleanup. convertStringToArray returns str.split(strSeparator) directly instead of going through a temporary. The delete-by-time argument drops String.valueOf around timeMillect.toString(), which was redundant because the value is already a String. The method still needs a non-null timeMillect. Split keeps its documented behaviour of dropping trailing empty strings. A useful test would delete a record and assert that a broadcast with the shared action and the "records" extra arrives at a receiver registered through SolleDor.